The comment above the sounds-enabled checkbox click handler in the sounds notification settings screen explains the inversion of isChecked wrongly: it says the click has already toggled the box. Correct it so future readers understand the toggle logic and don't "fix" working code.

The handler reads !binding.enableSoundsCheckBox.isChecked, assigns that back to the checkbox, and stores it in PreferencesManager.AppSettings.Audio.isSoundEnabled. The existing comment says the click has already flipped the checkbox and the inversion recovers the pre-click state. That cannot describe this code. If the click had toggled the box, inverting would give the old value, so the preference would never change. The logic only works because SettingsCheckBox does not toggle itself when clicked. The inverse of isChecked is therefore the new value, and setting it explicitly flips the stored preference exactly once per click.

I'm changing only the comment. The code is right, and the danger is that someone trusts the old wording and adds a double toggle or removes the explicit assignment. I should still check SettingsCheckBox to confirm it doesn't consume clicks to toggle itself. I should also check whether other handlers on this screen carry the same misleading comment. A test can pin the behaviour: one click on the checkbox flips isSoundEnabled once and leaves isChecked matching it.